When the in-app browser opens an "intent:" URL whose target app isn't installed, it tries to send the user to the market listing for the intent's package. If the URL names no package, that fallback goes wrong. It should skip the market redirect when no package is known.

In the URL-handling path of HBBrowser there are two places where we fall back to the market. The first is the branch where no app handles the scheme. The second is the ActivityNotFoundException handler. Both check only that `intent` is non-null and that the URL starts with "intent:" or "intent://". They then read `intent.getPackage()` into `pkgName` and build a market intent from it. An intent URI without a package component yields null there. So the market URI is probably built with a literal "null" package, or the launch itself fails, and the user lands somewhere useless.

The simplest fix is to add `intent.getPackage() != null` to both conditions, so a missing package skips the market attempt. I'd rather keep the existing structure than restructure the fallback. I'm not adding a fallback-URL lookup here. I still need to look at what happens after these branches when the condition is false, to confirm the user isn't left stuck. A test should feed an intent URI with and without a `package=` component and assert the market intent is launched only when a package is present.